Reading a question id out of the question list means a cast to Integer followed by an explicit .intValue() call, spread across the exam screens and their listeners. It is noisy and hard to read. The goal is to rely on auto-unboxing so the code reads cleanly, with navigation and lookups behaving exactly as before.

In ExamAnswerActivity, currentQuestionId is taken from questionIds twice. One place is the loop that moves past the end and shows the "后面没题了" toast. The other is the setup step that resets currentPosition to 0 and sets questionCount. Both cast the element to Integer and then call .intValue(). Since questionIds hands back Object-typed elements, the cast has to stay. The explicit .intValue() does not: assigning an Integer to an int field unboxes it automatically. So I keep the (Integer) cast and drop the method call. The compiled behaviour is the same, and a null element still fails with a NullPointerException, just as it does now.

The listeners, adapters and SubmitExamThread use the same pattern, so I clean them up together. That way the code base reads one way throughout. A test should show that showQuestion receives the same id at position 0, and again after stepping forward through the list.